The record screen keeps the player's score in a field called recordId, and its constructor parameter also sounds like an identifier. That misleads anyone reading it. The field should be named for what it holds, the score the screen shows, so the code is easier to follow.

RecordScreen takes an int called record in its constructor and stores it in recordId. The only use is in paint, where recordView, a NumberDisplay, draws that number at 100+offsetX, 150+offsetY. So the value is a number to display, most likely the best score, not a key into any table. The name recordId suggests a lookup that does not happen. Renaming the field to score makes its meaning plain. I am not renaming the class or the constructor parameter, because callers construct RecordScreen by name and passing an int positionally does not depend on the parameter name.

The field is package-private, so other classes in the package may read or write recordId directly. Those references need a look and, if any exist, must move to score, or the build breaks. Nothing else changes: default 0, the drawing position and the onCommand behaviour stay as they are. A test only needs to confirm that the number passed in is still the one drawn.